The DrawHelper methods that end a clip and record the window size have misleading names. clearOverscan does not clear any overscan; it ends the clip that clipRect began. setScissor does not set a scissor; it stores the surface size. Callers should be able to read these names as what the methods actually do.

In DrawHelper, clipRect turns on scissoring for a rect, and its doc comment says the clip lasts "until clearOverscan". That method only calls Renderer.setScissorTest(false), so it is simply the partner of clipRect. setScissor only stores winW and winH into windowWidth and windowHeight, which clipRect later uses to map virtual pixels onto the surface. Neither name matches what the body does, and a reader of ScrollPane or Slider could think something beyond ending the clip happens there. I'll rename them to endClip and setWindowSize. That pairs clipRect with endClip, and matches Game.setWindowSize, which forwards the size.

This is a pure rename, so behaviour must not change. The call sites in ScrollPane, Slider and Game.setWindowSize have to move to the new names, and so does the Game doc comment that talks about "the scissor". The clipRect comment should point to endClip. Other callers of the old names probably exist too and still need a search. A test only needs to pin down that the code compiles and that clipping still starts and stops as before.